Booking a ride has two problems. First, clearing the destination does not stick: the old destination comes back from local storage straight away, so the map and later bookings still use it. Second, the pickup address, destination address and notes go into the booking request exactly as typed. Text with characters such as &, < or > (common in addresses and notes) corrupts the request, and the server gets a broken or truncated booking. A cleared destination should stay cleared, and any text should arrive exactly as typed.

When the destination is cleared, the screen empties txtDestination and calls setTo(null, 0, 0) on MarketInfoThread. It then reloads destinationLocation with Hawk.get("key_destination_location", null). Nothing has removed that key, so the reload returns the old location, and doMarkLocation probably marks it on the map again. The fix is to delete the stored key before reading it back. The following Hawk.get then returns null and the rest of the flow stays as it is.

The booking packet is an XML body inside a form-style string. fromAddress, toAddress and notes are concatenated into it raw. An & in any of them splits the form parameters, and a < breaks the XML. ActOrderBratedor already escapes its notes with a private encodePacketText, which XML-escapes the text and then URL-encodes it. Copying that helper here would give a third copy, because the favourites and sign-up screens need the same escaping. So I am moving it into one shared helper, removing the private one and calling the shared one everywhere. Coordinates and the username stay as they are here; they are numbers and account data.

One edge case needs a look. After a clear, setTo(null, 0, 0) can leave toAddress null. The old private helper would throw on null, and that exception would be swallowed by the surrounding catch, so the booking would silently not be sent. The shared helper should handle null. Tests should show that a booking whose notes and addresses contain & and < reaches the server with the original text. They should also show that a cleared destination stays cleared.